The photo-editor test, along with the text-box background and background-select tests, only runs under Robolectric's native graphics mode, because it checks real pixel colours. I want all three to run on Robolectric's default graphics. The photo-editor test should still prove that inserting a picture and then finishing the photo editor on a star shape replaces the picture in the same image box. That proof should not depend on reading individual pixels.

Today `PhotoEditorActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It checks that pixel (0, 0) of the inserted image is 0xff3366cc. After the editor returns, it checks that the same pixel is 0, meaning the star's corner is clear. Those checks only make sense when bitmaps really decode and canvas drawing really renders. Without native mode, Robolectric's shadow bitmaps probably don't show drawn content. So the pixel checks have to go with the annotation, rather than being kept in a weaker form.

Instead I keep a reference to the inserted `Bitmap` right after insertion. After `returnResult`, I assert that the box is still the current object and that its image is no longer that same instance, so the star replaced the picture. I also take `NotesApplication.getInstance().getThumbnail()` and assert its width differs from `source`'s width. That pins that a new, differently sized image was produced rather than the source being passed through. These checks are weaker than pixel colours: they don't prove the shape is a star, only that a replacement happened. That is the trade for running on default graphics.

The other two tests drop the same annotation. `BackgroundSelectActivityTest` additionally needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The default shadow factory probably hands back a bitmap even for bytes that are not a picture, which would defeat the gallery-crop path that relies on such bytes failing to decode.